The explore detail screen no longer compiles against the shared composables it calls. The UIStatePark helper now lives in a different package. Its slot parameters, and those of the tab row, the content grid and the failure UI, have been renamed to a common naming scheme used across the explore and search screens. This file still imports the old location and passes arguments under the old names. It needs updating so the build works again, with no change to what the user sees.

Right now ExploreDetailUI and HandleTabResults call their shared components using argument names that no longer exist. The tab row gets onTabItemSelected. ExploreContentUI gets tabItem, shouldShowDebugData and onNestedScroll. UIStatePark gets placeHolderUI and failureUI, and UIStateFailureUI gets retry. UIStatePark is also imported from the explore components package. The sibling screens are being moved to the new names at the same time: SearchResultUI now passes state/success/failure and nestedScrollConnection, and ExploreMainScreen uses onClick and onCloseClick. So this file is one of the call sites left behind.

The fix is to match the callee signatures exactly, not to add overloads or keep compatibility aliases. The rename is project-wide, and old names left in one place would just spread the inconsistency. UIStatePark now comes from app.search.ui. The tab callback becomes onClick. ExploreContentUI gets searchTabItem, showDebugOverlay and nestedScrollConnection. UIStatePark's slots become loading and failure, and the failure UI's retry lambda becomes onClick. The values passed stay the same: listOfTabs[page], exploreState.showDebugOverlay, connection, and the onRetryClick wrapper.

Mainly the compiler checks this. I still need to confirm that the new UIStatePark from app.search.ui declares loading and failure with the same lambda shapes. The failure lambda must still receive a throwable. The loading slot must still be a plain composable. A screenshot or UI test should confirm that the skeleton tab row still shows while loading and that retry still calls onRetryClick.